When a district is picked in AreaDistrictPicker, it builds the district collection through the static DistrictUtil helper. It should instead go through the district manager obtained from ComponentFactory, the shared component this module already uses. That way the picker uses the same district data as the rest of the app rather than its own static path.

Right now, when a pick is confirmed, AreaDistrictPicker checks rightRight.getId() > 0. If it is, it passes DistrictUtil.getDistrictCollections(rightRight.getId()) to cityPickedListener.onPicked. Otherwise it uses the leftLeft id, because the placeholder has id -1 when there are no sub-districts. The class already imports ComponentFactory. So the cleanest route is ComponentFactory.getInstance().getDistrictManager().getDistrictCollections(...). I won't add a new dependency. Once both calls go through it, the DistrictUtil import has no other use in this class and can go.

The branching on rightRight versus leftLeft stays exactly as it is, including the fallback for the placeholder. Only the source of the collection changes. I still need to confirm that the district manager exposes getDistrictCollections(int) with the same return type that onPicked expects. I also need to check whether other callers still use DistrictUtil. A test should confirm that picking a real sub-district returns its collection, and that picking with the placeholder returns the first left item's collection.